When the "PLC Simulator" folder under Documents is missing or unreadable, tapping the blank or template row in the ladder chooser fails instead of opening the name dialog. Both rows should still open the dialog, proposing "Ladder 1" as the default name.

In Main5Activity there are two places that build the list of existing ladder names. Each one calls moduleFolder.listFiles() on Documents/PLC Simulator and then allocates a String array of listFiles.length. listFiles() returns null when the directory doesn't exist or can't be read. In that case the length access throws, so the dialog never opens. This probably happens on a fresh install or after the user deletes the folder. The simplest fix is to treat null as an empty array right after the call. Then the rest of the name-picking logic runs unchanged and sees no names as taken. I prefer that to wrapping the whole block in a null check, which would skip building the dialog.

Both copies need the same guard, one for the blank row and one for the template row. I'm not creating the folder here; saving is presumably handled elsewhere and still needs a look. A test should delete the folder, then tap row 0 and row 1. Each time it should check that the dialog's userInputDialog field reads "Ladder 1".